The state-restoring commands for the jackpot summary screen give their arguments names that do not match what they carry. The reset-password command calls them a username and a reset type, and the token-expired command calls them a logout flag, an access token and a refresh token. The proxy method for token expiry uses yet another set of names. In practice these values are a dialog title, a message or message resource id, and a logged-out flag. Anyone who reads or touches these commands is misled, and a future edit could wire the wrong value. Names and comments should describe the real contents, with no change in behaviour.

Right now `ViewProxy` holds two command classes whose public final fields are misnamed. `ResetPasswordCommand` stores a `String username` and an `int resetType`, and its doc comment says the arguments are "username, then reset type". `TokenExpiredCommand` stores `logoutRequired`, `accessToken` and `refreshToken`, and its comment speaks of "flag, token, message". The outer `showTokenExpired` names its parameters `isLocalError`, `token` and `message`. So one value goes through two vocabularies between the proxy method, the command constructor and `apply`. The code itself shows nothing about tokens or usernames. The strings are simply handed to the view's `showTokenExpired` and `showResetPassword`. The int next to a String in reset-password is probably a string resource id for the dialog body.

The problem comes from naming alone. Arguments go in and out in the same order, so the values reach the view correctly. A reader, though, would believe the token-expired command keeps credentials and the reset command keeps a username, and both beliefs are wrong. The matching presenter-state class has the same issue under different names (`success`/`userId`/`token`, `phoneNumber`/`requestCode`). I want both files to use one vocabulary: `loggedOut`, `title`, `message` for token expiry, and `title`, `messageResId` for reset password.

I am keeping this a pure rename. I could wrap title and message in a small value object, or pass a resolved string in place of the resource id. Either one changes signatures that the view interface and its implementers rely on, and that is a larger change than the naming problem needs. Types, argument order, the command tags "showResetPassword" and "onTokenExpired", and the `SingleStateStrategy`/`AddToEndSingleStrategy` choices all stay as they are. Replay and deduplication behaviour therefore cannot shift. I will also update the two doc comments so they list the arguments in call order under the new names.

The fields are public, so anything that reads `command.username`, `command.resetType`, `command.accessToken`, `command.refreshToken` or `command.logoutRequired` will stop compiling. Before finishing I need to search the project for such readers. I also need to check the parameter names on the `JackpotSummaryView` interface and on its implementations. They probably deserve the same rename, so the interface and the proxy agree. Whoever calls `showTokenExpired` and `showResetPassword` on the proxy should be checked to confirm the values really are a title, a message and a logged-out flag, so the new names are accurate rather than only different.

A test should pin down the ordering, because a swapped pair of Strings still compiles. It should construct `TokenExpiredCommand(true, "t", "m")`, apply it to a mock view, and verify `showTokenExpired(true, "t", "m")`. It should do the same for `ResetPasswordCommand("t", 42)` and `showResetPassword("t", 42)`. A test that calls the proxy with no attached views and then attaches one would confirm that the replayed command still carries the same arguments in the same positions.